On the visual support form, submitting with an invalid email turns the email text red but shows the warning icon next to the password field instead of the email field. Once the email is red, it stays red even after the user fixes it and leaves the field, and it is still red after the form resets. The email field should show its own error icon on an invalid submit. Correcting the address, or resetting the form, should bring back the field's normal text colour so the form never signals an error that is gone.

Right now the submit handler, when `validEmail` is false, sets the email text to `lava_red` and then makes `invalidPasswordImageView` visible. That is the wrong icon, probably left over from copying the password branch. The focus listener on `mEditTextEmail` already handles `invalidEmailImageView`, setting the green checkmark when the address is valid. So on an invalid submit I set that same view's drawable to `ic_exclamation_red` and make it visible. Setting the drawable explicitly matters, because the view may still hold the green checkmark from an earlier focus change.

The colour problem comes from nothing ever undoing `setTextColor(lava_red)`. I don't want to hard-code a colour resource as the "normal" colour, because that could differ from the theme or the layout. I'll capture `getTextColors()` as a `ColorStateList` right after `findViewById` and keep it in a field. Using the full state list instead of one int keeps the disabled and focused variants intact. I then restore it in two places. The first is the valid branch of the focus listener. The second is the reset routine right after the email text is cleared, where the other fields and the password icon are also reset.

The else branch of the focus listener stays as it is. I should check whether the reset also hides `invalidEmailImageView`, since that may need the same treatment. A test should cover the flow: enter an invalid email and submit, then check the text is red and the email icon shows the exclamation while the password icon stays untouched. Then correct the email, move focus away, and check the original colours and the checkmark. Finally, reset and check the original colours again.